The routine step card binding for SoundCardViewModel does not line up with the rest of the project's data binding code. It depends on a custom click-callback helper and a custom image adapter, where the other bindings use the project's generated click-listener callback and the stock androidx adapters. It also keeps the routine in a field that probably does not match what the base ObvaLorBinding declares. The binding should build against the same callback contract and conventions as its sibling bindings, without changing how the card reacts to clicks or which views refresh.

Right now ObvaLorStepBinding implements ClickCallback.ClickHandler from app.callback and overrides onClick(int sourceId, View). It builds mCallback59 as a ClickCallback with source id 1. It sets the next button's drawable through app.bindingadapters.ImageAdapters.setImageDrawable. setRoutine, executeBindings and the click handler all read and write this.routine. The base class is ObvaLorBinding, and its generated counterparts probably name the variable field mRoutine. If so, this.routine is either not resolving or shadowing the inherited field. I still need to confirm that in the base class.

I want this binding to match the sibling bindings that are moving the same way. FeaturedContentBinding, EvvaVikHomeBinding2 and ContentControlsBinding all move to com.lornerel.rest.generated.callback.OnClickListener and its Listener interface. That interface's method is _internalCallbackOnClick(int, View). I could keep a private ClickCallback just for this file, but then there would be two click-callback contracts in the same layer, and the helper classes probably go away along with the others. So the class implements OnClickListener.Listener, builds mCallback59 as a new OnClickListener(this, 1), and renames the override. The image uses androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable, the same way the file already uses TextViewBindingAdapter. That leaves two imports unused, and I drop them.

Behaviour should not change. setRoutine still stores the value and marks 0x800, which every mask in executeBindings includes, so a new routine still refreshes every view. The next button drawable is still applied under the 0x1880 mask. The click handler still reads the routine into a local, checks it for null, and does nothing without one. Source id 1 stays the only id, so skipping the sourceId check is still fine. One thing I need to check is that icon2 is typed as a Drawable, or at least something the androidx setImageDrawable overload accepts.

Beyond this file, every other binding that uses the old callback or adapter classes has to move too. I also need to look for any other code that still expects an onClick(int, View) method on these bindings. A test should do three things. It should call setRoutine, run executeBindings, and check that the step views and the next button drawable reflect the view model. It should fire the view that carries callback id 1 and check that the routine receives the click. It should fire the same view with a null routine and check that nothing throws.